Tapping the call to action on a sponsored post or story does nothing today. The controller behind it ignores most of what it is given: it keeps no reference to the activity, source or request, its action handler is null, and building it returns null. Because of this, neither the comments screen nor the story viewer can open the sponsor's link. The wanted behaviour is for the call to action to open the right link. For a carousel post that is the selected page's link when that page has one, otherwise the post's own link. For a story with no post, it is the link of the story's first item.

Right now the constructor stores only the user session and drops the activity, the source, the host fragment argument and the request. getActionHandler returns null and build returns null, so any caller that builds the controller and asks it for a handler gets nothing to run. setSourceModelInfo returns this but keeps nothing. sourceSize is an int, while most of the other inputs are plain objects. The controller has nowhere to put a context or a link, so the tap cannot work.

My plan is to keep every constructor argument in a field. build will return the controller itself, and getActionHandler will return a Runnable that calls a new show method. show returns a boolean so callers can tell whether anything opened. It first looks for a link on media. If that is a Media and carouselIndex falls within carouselMedia, I use that page's getCtaLink when it is not null. Otherwise I fall back to the media's own getCtaLink. If there is still no link and ringState is a ReelRingState, I take the first ReelItem's media and pass -1 as the index, which skips the carousel check. An empty item list yields no link. The link opens through ActivityLauncher.openUri with a parsed Uri, and only when activity is a Context. Otherwise show returns false instead of casting blindly. I considered hanging the behaviour off hostFragment, but the activity is the natural Context to use.

I am also changing sourceSize to Object to match the other loosely typed inputs. Any caller that assigns an int to it probably still compiles through autoboxing, but reads of it need a look. I also want to check that callers invoke build and then getActionHandler in a way that now actually runs the handler.

Tests should cover these cases. A carousel index inside the bounds with a page link uses the page link. An index inside the bounds whose page has no link falls back to the post link, and so do negative or too-large indexes. A null media with a story ring uses the first item's link. An empty ring, or a non-Context activity, makes show return false.